The journal screen no longer lines up with the reworked measurement and score classes. Its delete call on an entry and its functional-status label call do not match them. Deleting an entry from the journal and showing its status label should work again, consistent with the main screen.

Today the journal's delete path closes the cursor, calls delete() on the current Entry if there is one, and then loads the next id. When it loads a measurement, it builds an Entry from the cursor and wraps it in a ResultViewBinder. It then fills tvMainFuncStatus from binder.getSummary().getText(). Elsewhere the entry's delete operation is now deleteEntry(). The score object exposes its fourth value through a new getFourth() that returns an int. The main screen already takes its status label from getStatus().getFourth().

I could add getText back as a wrapper, but following the main screen keeps both screens reading the same value. One catch: getFourth() returns an int, so TextView.setText will treat it as a string resource id. I still need to confirm that fourth really holds a resource id, because a raw score would crash at runtime. The null check on measure stays as it is. A test should pin down two things. Deleting removes the entry and moves on to the next one. The journal's status label also matches what the main screen shows for the same measurement.